A visitor (no stored email) who asks a question from the help's ask page gets the chat screen, which then asks for their email before the chat starts. If they press the system Back key at that prompt, nothing happens, and they are stuck on the screen. Back there should close the chat screen. Leaving should also not start a chat in the background: no chat may reach the server after the visitor walks away without giving an email. The existing behaviour of a valid email starting the chat must keep working.

In ChatActivity, the `effect` handler maps `ExitChatRating` to `rating?.presenter?.handleAction(CancelFeedback)`. That works when a rating view is on screen. At the visitor email prompt, though, the view state reports `isRatingChat` as true. The existing test already waits for `activity.viewModel.lastViewState.isRatingChat` before typing at the prompt. So Back probably produces `ExitChatRating` there too. With no rating view, `rating` or its presenter is null, the safe call does nothing, and the key is swallowed.

The smallest fix is to give that branch a fallback. If there is no rating presenter to cancel, call `finish()`. An elvis on the safe-call chain does this. The chain only yields null when `rating` or `presenter` is null, so a real rating still gets `CancelFeedback` exactly as before. I considered teaching the view model to tell the email prompt apart from a real rating and emit a separate exit effect. That means a new effect type and new state plumbing for something the screen can already tell from its own fields. I'll note in a comment that the email prompt counts as a rating chat, so a later reader doesn't "fix" the fallback away.

The part I care about most is what happens after the screen goes. The question is queued, waiting on an email. If anything keeps running after finish and destroy, it might still try to open a chat. The test has to drive the whole lifecycle, not just check `isFinishing`.

For the tests, the existing `theChatAsksAVisitorForAValidEmailBeforeItStarts` has a long setup: clear the stored email, mark the user as a visitor, and save a beacon config. It then opens help, asks, writes the question, and waits for the prompt with `isRatingChat` set. I'll move all of that into a private helper that takes a block, and run both tests through it. The helper needs the `ActivityController` rather than only the activity, so the new test can call `pause().stop().destroy()`. I'll use a `started(...)` variant of `next(...)` that hands back the controller. I still need to check that such a helper exists alongside `next`, or add it. The valid-email test then keeps its body unchanged: the invalid-email message, the single chat with `ann@example.com`, and the question sent and ordered above the bot's answer.

The new test sends Back the way the window would, with `dispatchKeyEvent` for `ACTION_DOWN` then `ACTION_UP` on `KEYCODE_BACK`. It waits until `activity.isFinishing`, then pauses, stops and destroys the controller. It idles the main looper for a second to let any leftover posted work run, and finally asserts `backend.server.chats` is still empty. That pins both halves: Back leaves, and leaving starts no chat. I need a `KeyEvent` import. I also need to confirm `Duration` is already imported in the test file, or add it.

One edge case is a visitor at the prompt who has already seen the invalid-email message. That should behave the same, since the state is still the email prompt. I'm not adding a separate test for it. Another is the in-progress chat path: `ExitChatInProgress` still shows the end-chat dialog, and I'm not touching it.